DeviceDao still depends on the old string helper from the shared droid utility package. The rest of the app is moving to the newer blank-check utility. DeviceDao should use the same utility so it keeps compiling and behaves the same as other callers.

Right now DeviceDao imports StringHelper from com.pelralia.droid.util. It calls StringHelper.isBlank on the device's MAC address in updateDevice. When that check succeeds, the method returns early, because with no MAC there is no row to match. The parser code that works alongside this class already calls StringUtil.isBlank from com.pelralia.droid.c, for example on getDeviceName. So this DAO is the one still holding onto the old helper.

The fix is to change the import and the single call site to StringUtil. The early-return guard stays exactly as it is. I'm not adding a local null-or-empty check, because that would duplicate shared code and could drift from it. The edge case to check is whether StringUtil.isBlank treats null, empty and whitespace-only strings the same way StringHelper did. A test should pin that down: updateDevice should write nothing for a null or blank MAC, and should still update the row when the MAC is valid.